In the activity recipients list, header and divider rows use their plain position as their stable id. A small position can equal a real group or member id, so RecyclerView can mix up rows when items change or animate. Fallback ids for these rows should never collide with real ids.

Right now getItemId returns the group id for group rows and the potential chat member's id for member rows. Every other view type, such as headers and dividers, falls through and returns the raw position. Those positions are small non-negative numbers, and database ids probably live in that same range. So a header at position 3 and a member with id 3 can share an id. With stable ids on, RecyclerView may then reuse or animate the wrong view holder.

I'll move the fallback into a range real ids almost certainly never use by returning Long.MIN_VALUE plus the position. Positions are non-negative ints, so this cannot overflow and stays far below any positive id. I could derive ids from the header text or view type, but that goes beyond this fix. Fallback ids still shift when rows above them are added or removed, and the doc comment should keep saying so. A test should check that a header and a member whose id equals the header's position get different ids.